A HibernateResourceLog built straight from a DBInfoBean can't record its log. Its setNextInfo still reads the mapped object and session factory, which that constructor never sets. Callers who prepare their own bean with a table, keys and after state need that log written as given.

The bean-only constructor of HibernateResourceLog sets nothing but dbInfoBean. Its own comment admits that setNextInfo still reads both object and sessionFactory. setNextInfo builds a fresh LinkedHashMap from the mapped object, and for update or delete it starts from a copy of the pre-info, which must not be null. A bean the caller filled in with its next info therefore has nothing to resolve against, and the caller's after state never reaches the log. The simplest fix is a guard at the top: when object is null, return dbInfoBean unchanged. The JdbcResourceLog change follows the same pattern, keying on colNames being null. I prefer this to teaching setNextInfo to merge the bean's map, because the caller has already stated the after state.

The ResourceLogImpl change makes recordLog honour the type set on the bean, so caller-built logs route correctly. The constructor comment should be updated. A test should build a bean for T_PERSON with key ID=8 and next info NAME=Hal. It should call recordInsertLog and assert NEXT_INFO reads "NAME[NAME]:Hal".